The map tests build their own profession screen and push it by hand to check that fire starts the game on the first map. This skips the screen the game itself shows after loading, so they don't show what a player actually gets. New-game start should be covered through the real startup flow, including the transition into the game.

In MapTest, fireOnProfessionStartsTheGameOnTheFirstMap calls Emulator.start, clears Config.events and sets Config.currentMap to 2. It then creates a ProfessionScreen(0) with a fresh GameScreen and pushes it onto Target.manager itself. After pressing 2048 and 16384 it asserts map 0, hero id 10, party and player wiring, the start Y, and two sprites. The screen it presses keys on is one the test built, not the one startup leaves on top.

That belongs with the start tests, which will read the ProfessionScreen from Target.manager.top() after Emulator.start. There the same checks can run: that the main screen becomes nextScreen, map 0, party and player wiring, the start Y, two sprites. The hero id check becomes 8 plus the chosen profession, and the transition has to finish without moving the hero. So I'll drop this test from MapTest rather than keep a hand-built duplicate. The remaining map tests already go through Emulator.play and don't need it.